The data-binding implementation classes, such as PaymentDownOkBindingImpl, type their constructors and view mapping against androidx.databinding.g_2 and e0_2. These names are unclear and probably don't match the data-binding library the app builds against. The bindings should use the library's standard component and binding types so these classes compile and read clearly.

Right now PaymentDownOkBindingImpl takes a g_2 as its binding component in both constructors. It maps its 27 slots through the static e0_2.h(root, 27, null, VIEW_IDS) before handing the views to the superclass. The names g_2 and e0_2 are unclear. From how they are used, g_2 plays the DataBindingComponent role and e0_2 the ViewDataBinding role. I'll swap the imports and parameter types to those, keep the h(...) call, its slot count and its arguments as they are, and leave the casts and argument order alone.

The same unclear names run through every other *BindingImpl, including ConsentWithdraw, HelpLand, Tutorial, LivelandDetail, ChannelList, OgTag, ChangeProfile and UserPreview. Some import the types and others fully qualify them, so each form needs the same swap. Whether ViewDataBinding really exposes h with this signature, and whether the generated superclasses accept DataBindingComponent, still needs a look. The test that matters is that the app compiles and that each binding inflates with its views in the right fields.